The Realm helper and the realm model classes reach the Realm library through single-letter names like `b(...)`, `a(...)` and `c(...)`, plus base types such as `am` and `ai`. None of these match Realm's public API. The code is very hard to read, and it is unclear that it builds against the Realm dependency we actually ship.

Every query, transaction, insert, upsert and delete, and each model's base type, should use Realm's documented API. Any model that is upserted or created by id should declare its key field. Stored data and behaviour must stay exactly as they are now.

Today most calls in RealmHelper go through names whose meaning has to be guessed from context. `realm.b(X.class)` starts a query and `.a()` ends it as a full result set. A trailing `.b()` ends it as the first match, and `.a("cid", v)` or `.b("cid", v)` filters on a field. `realm.a(lambda)` runs a write transaction. `bgRealm.a(X.class, id)` creates a managed object under a key, `bgRealm.b(obj)` copies or updates, and `bgRealm.c(X.class)` deletes every row of a type. Why the vote lookups and removeOfflineCard use `a` for the filter while the bookmark lookups and getOfflineCard use `b` is unclear. From the call sites both read as an equality match on cid, so I map both to `equalTo`.

The fix is a mechanical rename to the public Realm API: `where`, `findAll`, `findFirst`, `equalTo`, `executeTransaction`, `createObject`, `copyToRealmOrUpdate` and `delete`. The models move from `am` to `RealmObject`, and the Users list field moves from `ai` to `RealmList`. I could wrap the odd names behind a small adapter instead. That would keep two vocabularies alive, though, and still leave the models extending an unclear base type, so renaming at the call sites is cleaner.

The rename carries a real constraint. `copyToRealmOrUpdate` needs a primary key on the class, and so does `createObject(Class, key)`. So VoteModel, BookmarkModel, OfflineCards and Token get `@PrimaryKey` on cid or token, Country on code, SearchHistoryModel on title, and Users on uid. Token declares token and status on one line, so I split that declaration in order to annotate only token. Interests is created with the no-key `createObject` in writeInterest and is never upserted, so it gets no key.

The migration class uses the same unclear names on the schema objects, so I rename those as well. That means `get`, `create`, `remove`, `addRealmListField`, `removeField`, `addPrimaryKey` and `addRealmObjectField`. Its version 13 step already adds a primary key on OfflineCards.cid. I still need to check whether databases already on disk carry primary keys for Token, Country, VoteModel, BookmarkModel, SearchHistoryModel and Users. If they do not, the new annotations will trip Realm's schema check, and a further migration step would be needed.

Behaviour has to stay put in a few places. applyCardVote still checks existence through getVote on the cached realm but reads the row from bgRealm, and both branches set the same three fields. writeUser and writeUserData still call hasUsers() on the cached realm before deleting Users inside the transaction. writeToken still deletes any first token before creating one keyed by the new value and copying only status. removeUserData still clears Users, Token, VoteModel and BookmarkModel and leaves OfflineCards alone. writeInterestIds still installs a fresh RealmList each time, keeping duplicates and allowing an empty list.

Tests should pin these points down:
- hasUsers is false on an empty realm and true after saveUser.
- Saving two votes with the same cid leaves one row holding the later values.
- toggleBookmark run twice on one cid ends with no bookmark.
- replaceToken leaves exactly one Token with the new value and status.
- Saving countries, search entries and offline cards twice under one key does not duplicate rows.
- saveInterestIds replaces ids from an earlier call.
- clearUserData keeps offline cards.
- A database at schema version 11 migrates cleanly to the current schema.